The theme service interface and its callers use reactive types and methods with short, unclear names such as b_2, h_2, a, h_ and c. A reader cannot tell which one emits a value, which signals an error, which completes, or which picks a thread. That makes the theme code and the presenters built on it hard to review and risky to change. The wanted outcome is that the theme service, its implementation and the presenters use the standard RxJava 1 names, while every method keeps its current behaviour.

ThemeService splits its methods into two groups. The local checks return boolean or void, and each server-backed operation (loading templates, replying, commenting, liking, removing, reporting, unfollowing, restoring and others) returns b_2 of some type. The javadoc repeats the unclear name: non-teachers get b_2.c() from loadTemplates. Nothing in these names shows that b_2 is an Observable, that c() is empty() or that b_2.a is create. Every implementation and caller has to use the same unclear vocabulary, so the problem spreads. In the presenters it shows up as d(f.e()), a(a_2.a()) and b(new h_2...).

I will switch every reference to the RxJava 1 API by its real names: Observable, Observable.create with OnSubscribe, Subscriber with onNext, onError and onCompleted, Func1, Action1, Subscription, Schedulers.io() and AndroidSchedulers.mainThread(). I also considered leaving the interface as it is and adding an adapter layer that converts between the two sets of names. I rejected that because the interface signatures tie ThemeServiceImpl and every caller to whatever type the interface names. A wrapper would add code without making anything clearer. Java also has no type aliases, so renaming in place is the direct route. The comments that use the old names get rewritten as well, so the documentation matches the code.

Behaviour must not change. A non-teacher still gets an Observable that completes without emitting any item. loadThemes still queries the DAO when it is called, not later. In the implementation, only VolleyError, or SQLException for the cache, is caught and passed to onError, and any other exception still escapes the call body. The order of the cached and network template sources and their filter stay as they are. In the presenters, work still subscribes on the IO scheduler and observes on the main thread, and the doOnNext steps in loadThemes keep their order.

The interface cannot change alone. ThemeServiceImpl and ThemePresenter have to move with it, and HWHistoryPresenter, whose loadContents returns a Subscription, uses the same old names on a model that is not a ThemeService. Other files in the project probably still use the old names and need a look. A test should confirm that a non-teacher's loadTemplates completes with no items, that a VolleyError reaches the presenter's onError, and that loadThemes queries the DAO at call time.